A session detail screen shows an empty "Topics" section when the session has no topics, and other entity types that list a topics section could get one too. The Topics section should appear only for sessions whose topics field actually holds something.

Right now the "topics" case in DetailViewSectionQueryFactory simply reuses getQueryProviderForTitleSection. So the section always gets the entity's row, and an adapter is created even when the "topics" column is null or empty. Only sessions have that column at all, so for any other entity the query has nothing useful to return. I want the section's visibility decided by whether the query yields a row. I don't want the adapter to hide itself after loading.

I'll wrap the title-section provider and append a condition to its query. For SESSION I add " and topics is not null and topics is not ''". For every other entity I add " and 0", which yields no row and so no section, and never references a missing column. This assumes the title query ends in a WHERE clause that accepts a trailing "and", which I still need to check. A test should open a session without topics, wait until no loaders are running, and assert that no "topics" section exists. The existing check on a session with topics should still pass.